The fingerprint opt-in confirm handler still opens security settings through the Navigator helper. Other navigation is being regrouped between Navigator and ScreenNavigator, and the other fingerprint dialog handler is moving too. This handler should use the same helper, so that enrolling a fingerprint from either prompt follows one path.

Right now EnableFingerPrintListener's confirm path stores true under "key.check_finger_print_setting" in SharedPrefs. It then checks CheckPasswordWithFingerPrintActivity.isFingerPrintEnrolledOf. If no fingerprint is enrolled, it calls Navigator.instance.openSecuritySettings; if one is, it runs runFingerPrintAuthOf. Across the codebase, calls are being moved between Navigator and ScreenNavigator. The sibling OpenSettingsListener in this package is moving its openSecuritySettings call to ScreenNavigator.instance, so this listener should match it.

I'll change only the import and the one call in the not-enrolled branch. The preference write, the enrolled check and the auth branch stay as they are. ScreenNavigator has to expose an instance with openSecuritySettings that takes this activity type; I should confirm that. A test should check that the flag is set in both branches and that security settings open only when nothing is enrolled.